When someone adds a history entry to an existing demanda, it should be dated at the moment it is added, not inherited from the request's own opening date. Also, asking to remove an attachment through a history entry that does not own it must not destroy that attachment, because it still belongs to another entry. Nothing in the demandas API tests checks either rule, so a regression in either one would go unnoticed. I want tests that lock in both behaviours, including the fact that the mismatched removal still answers 204.

The demandas tests work only through HTTP calls. Opening a demanda creates a first history entry that carries an attachment, and the existing tests check listing and deleting through the API. Two things are not covered. The first is how dt_historico is set on later entries. The second is what happens in ged.tb_anexo when a DELETE on /historicos/{seq}/anexos/{idAnexo} names an attachment that belongs to a different sequence. Neither the entry's date nor the row in ged.tb_anexo is visible through the API responses I rely on here, so I need direct database access. I'm injecting a JdbcTemplate into the test class for that.

The date check only means something if the request's date differs from today. Otherwise, an entry that wrongly copies dt_solicitacao would still pass. So I first push dem.tb_demanda.dt_solicitacao back to a fixed timestamp in 2020. Then I post a history entry with no attachment and assert that its dt_historico::date equals current_date. Comparing dates instead of exact timestamps avoids flakiness from clock drift between the app and the database. Whether the service stamps the time itself or lets a database default do it still needs a look. Either way, the test only pins the outcome.

For the attachment, I take idAnexo from the first entry in the history list, content/0. I then issue the DELETE under the new entry's sequence, expect 204, and confirm with a count that the attachment row still exists. The 204 is part of the behaviour I want fixed in place: the endpoint treats the removal as satisfied for that entry and leaves another entry's file alone, rather than erroring. Everything is scoped to cd_empresa = 1 and the freshly created demanda, so other tests' data doesn't interfere.